The direct-pay entry points, including Alipay subscription pay through DirectPayExecutor and the IpsPaymentApi directPay method, take the bank request details as a type nested inside the native-pay response class. Callers that get the bank request data some other way must build or reach into that response class. These methods should accept the bank request details as a standalone, serializable type.

Today DirectPayExecutor.executeAlipayDirectPay and directPay both take NativePayResponse.BankRequestInfo. IpsPaymentApi.directPay and IpsPaymentApiImpl.directPay use the same nested type and pass it straight through to a fresh DirectPayExecutor. The whole direct-pay path is therefore tied to the shape of the native-pay response. What the executor needs is only the bank request data: the form inputs that carry the channel SDK parameters, such as Alipay's "orderInfo", plus the submit URL. I plan to use a top-level BankRequestInfoDTO in the api.databean package that implements Serializable. It keeps charset, formInputs as a LinkedHashMap, mimeType, submitMethod and submitUrl. Getters exist only for formInputs and submitUrl, which is probably all the executor reads.

I'll change the parameter type across the interface, the implementation and both executor methods together, and swap the import, so the signatures stay consistent. The behaviour of the executor stays as it is. A missing observer still returns early, and the switch still handles only ALISUBSCRIPTIONPAY. Anything that still builds or passes NativePayResponse.BankRequestInfo needs a look and has to produce the new type. That probably includes callers of IpsPaymentApi.directPay and wherever the native-pay response is parsed.

A test should call directPay with ALISUBSCRIPTIONPAY and a BankRequestInfoDTO whose formInputs hold the order info. It should check that the same data reaches the Alipay path. A second check is that a null observer still results in no payment attempt.